The payroll work row comparison in the item diff delegate no longer compiles, because the work item now exposes its total count and next payment through getter methods, not properties. It needs to compile again and still decide redraws from the same five fields.

Today, case 18 treats two PayrollEmployeeWorkItem rows as unchanged only when five fields match: showBalance, the item's totalCount, the token imageUrl, the company name and nextPayment. The count and the payment are read with property syntax. The work item model now probably provides these two values as getTotalCount() and getNextPayment() methods, so that syntax no longer resolves. This seems to be part of a wider adapter rework. Elsewhere, areItemsTheSame and areContentsTheSame now take Any?, SingleSelectAdapter is no longer generic, and submitItems takes List<Any>.

I could add Kotlin properties back onto the model, but calling the getters leaves the model alone and fixes only this comparison. The rule itself stays the same: the same five fields, joined with && as before. One thing to check is whether either getter computes a fresh object on each call, and whether that type compares by value with ==. If it compares by identity, every row would look changed. A test should confirm that items equal on all five fields count as the same, and that a change in only the total count or only the next payment triggers a redraw.